The number-padding helpers are confusingly named. In one screen the helper called num2str pads with zeros, and in the game view a helper with that same name pads with spaces. Each file's num1str does the opposite of its num2str. Readers cannot tell from a call which padding they get. The helpers should be renamed so the name says what the padding character is. Behaviour and output must stay exactly the same.

In RecordActivity, num2str left-pads an int with "0" up to cnt characters, and num1str pads with spaces. The elapsed-time text uses num2str for hours, minutes and seconds, giving strings like "01:02:05". In GameView the names are the other way round: num2str pads with spaces, and that is what right-aligns the stack card counts, while num1str pads with zeros. The same name means opposite things in two files, which invites a wrong call. I'll rename by behaviour in both files, zeropad for "0" padding and spacepad for " " padding. I'd rather not merge them into one shared helper that takes a pad character, because keeping the private statics keeps the change small and local.

What else has to move with it: every call site, the explanatory comments that mention the old name (the hours-above-99 note in RecordActivity), and the examples in GameView's comments. In RecordActivity the time display switches to zeropad. In GameView the card-count draws switch to spacepad. The method bodies stay untouched, so outputs are unchanged. That includes the edge cases: strings longer than the width are never cut, and a negative value like -5 at width 2 stays "-5". A test should pin down zeropad(7, 2) as "07" and spacepad(7, 3) as "  7", and check that the time string for 3,725,000 ms is still "01:02:05". I still need to check for any other callers of the old names.